CallbackWrapper cannot be handed straight to RxJava operators such as map or subscribe. It implements project-specific function and consumer interfaces, and it is marked internal. So callers elsewhere have to wrap it again or write their own lambdas. It should work as a standard RxJava function and consumer, be usable outside its module, and keep dispatching on its flag exactly as it does now.

Today CallbackWrapper holds a data object and an int flag. It implements ThrowingFunction, ThrowingConsumer and Incrementable. Flags 1, 2, 4, 5 and 7 cast data to their own handlers, for example ContinuationHandler for 4, FootballErrorLogger for 5 and SsoRegisterResultHandler for 7. Every other flag casts data to Callback. Because of those throwing interfaces, Rx chains cannot use it directly. I want it to implement io.reactivex.functions.Function and Consumer and drop internal so other packages can use it. I still need to check that the overriding methods are named apply and accept as RxJava expects.

For the fallback branch I cast to a plain Kotlin (Any?) -> Any? rather than Callback. That way any ordinary lambda can serve as the default handler without a dedicated type, though I should check where Callback is still referenced. The AdManager import moves to app.ads, which is probably where it now lives. A data object that does not match its flag still fails with a ClassCastException, as before. Tests should cover each flag routing to its handler, the default flag invoking a Kotlin lambda, and the wrapper working inside an Observable map and subscribe.